Saving a config document to disk has no test coverage. The save path runs the XML serializer and then a line-formatting step, and that formatting step currently throws an IllegalArgumentException. Nothing records this behaviour. I want a test that exercises the real save call, confirms where it fails, and confirms that no file is left behind. Any later change to this behaviour should then show up as a test change.

RangedConfig inherits saveDocumenttoFile from the config base class. It takes a DOM Document and a path, serializes the document, and passes the result through formatXml before writing. With a trivial document holding only a Root element, the call ends in an IllegalArgumentException from inside formatXml. The test should pin that down exactly. Asserting only the exception type would be too loose, because a failure earlier in serialization could throw the same type. So I check that some stack frame's method name is formatXml. I call fail() right after the save so that a silent success is also caught. I build the document with DocumentBuilderFactory rather than loading a fixture, which keeps the test self-contained.

I also want to show that the failure leaves nothing on disk, so I use a fixed file under java.io.tmpdir and assert afterwards that it does not exist. The edge case is a stale file with that name left over from some other run. That would make the assertion fail for reasons unrelated to this code, and I accept that risk. The new imports are File, DocumentBuilderFactory and Document. fail and assertTrue probably come from the existing static JUnit imports, but that still needs a check. No production code changes.